The DCA scan callback looks up its strings by raw integer IDs such as 2131689717. It also passes bare integers for the toast duration and for the SharedPreferences mode. Nobody can tell from the code which message a toast shows or what mode is meant. Any change to the resources can silently point these calls at the wrong string. I want these lookups to use the named resource references and framework constants, so the code says what it means. The runtime behaviour visible to users should stay exactly the same.

Right now DcaScanCallback shows toasts with getString(2131689717), getString(2131689722) and getString(2131689724), and passes 0 as the duration. It opens the "daily_limits" preferences with mode 0. It fills riskText with getString(2131689519, entry, tp1, sl) when chosen and chosen.rr are non-null, and falls back to getString(2131689535) otherwise. The numbers are real resource IDs, but they are tied to one build of R. If the resource table is regenerated with different ordering, they can quietly resolve to a different string, or to nothing at all. They also make the code hard to read. From context I can tell that the first toast is the network failure path, the second fires on a null body, and the third fires on fewer than 50 candles.

The cleanest fix is to reference com.zalbeto.app.R directly. That means R.string.scan_error_network, scan_error_empty and scan_error_few_candles, plus scan_levels_format and scan_no_levels. The literal 0 becomes Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which are both 0, so nothing changes at runtime. I could define local int constants for the IDs instead. That would still hard-code values that aapt owns, so it fixes readability but not fragility. Using R keeps the compiler in charge of the mapping. This file needs imports for android.content.Context and com.zalbeto.app.R.

The same cleanup runs through the sibling classes in app.scan. PendingSignalAdapter needs R.color.put_red, R.color.call_green and R.string.entry_price_format. HomeResponseCallback needs R.string.stats_signals_word. AccountClickListener's logout dialog needs the title, message, confirm and cancel strings. PendingResponseCallback needs R.color.accent_amber and R.color.fresh_green, and View.VISIBLE and View.GONE in place of 0 and 8. I will do those alongside this one so the package is consistent.

The names in R must exist in the resource XML and must map to the same text the numbers pointed at today. If I mis-assign even one, for example by swapping the empty-body and few-candles messages, users get a misleading error and it still compiles. The format string has to keep three placeholders, in the order entry, TP1, SL. Here detailPanel.setVisibility(0) and setVisibility(8) are left as they are. They mean VISIBLE and GONE, and I could convert them for consistency, but they are not part of this pass. The daily counter logic, the "dca_scan_analyze_date" key and the 50-candle floor all stay untouched.

A test should drive the callback through its three early exits: the network failure, a null body, and a list with fewer than 50 candles. It should assert each toast's text against the expected resource string. Then it should feed a chosen result with and without rr and check riskText's formatted output and detailPanel's visibility. A build check that every referenced R name resolves catches missing resources, but only a text comparison catches a wrong mapping.